Several names in the canvas class say the wrong thing, and that misleads anyone who reads it or writes tests against it. The text method called drawTextRight actually draws left-aligned text. The sprite method called drawSpriteTiled actually draws a single frame from a strip. Flag 2 is called FLAG_REPEAT but it mirrors the sprite. The sound menu keeps the on/off string index in a variable named altKey. Please rename these so each name matches its behaviour, with no change to rendering.

drawTextRight anchors with Graphics.TOP | Graphics.LEFT at drawX, so the text is left-aligned. drawSpriteTiled works out start as x minus count times width. For flag 2 it steps a one-pixel clip column forward while the image moves forward two, so one frame comes out horizontally flipped. Its parameters are in the order (spriteWidth, tileCount), but they behave as (frame index, frame width). In the pause menu, altKey picks string 9 or 10 depending on MainPRG.soundOn, so it is really the index of the sound-state string.

I'll rename everything to match: drawTextLeft, drawSpriteStripFrame with parameters (frame, frameWidth), FLAG_MIRROR, and soundStateString. The argument positions and values stay the same, so callers only change the name they call. I'll also add a short comment describing the strip layout.

The test class has to follow the new names. Its expectations stay exactly as they are, and that pins down that nothing visible changes. The mirrored frame rows should still read reversed (BLUE, GREEN versus GREEN, BLUE), and the strip-frame results should be unchanged. Other call sites in the project probably use the old names too, so I need to search for them and update them all, or the build will break.